On the store detail screen, when the store template request returns no body or no template, the announcement, operation and banner sections keep whatever visibility they had before. The screen can then show stale or empty sections. Also, when the banner is hidden, its divider line stays visible. Missing template data should hide all of these sections cleanly.

In showTemplate, the null-template branch and the no-banner branch hide the banner's parent and the banner shadow view. Neither hides lineBanner, so a lone divider remains under a missing banner. Separately, the response callback checks the activity and fragment are usable, then returns early when body or body.getTemplate() is null, without calling showTemplate. The comment there even says the sections keep their old visibility. So a previously shown banner or announcement survives a refresh that has no template.

I'll hide lineBanner alongside the banner parent in both hide paths. In the callback I'll call showTemplate(null) before returning, since its null branch already hides lineOpera, tvAnnouncement, the banner and its shadow. That is better than repeating those hide calls in the callback. The usability check still runs first, so no views are touched after detach. A test should give a null body and a body with a null template after a populated one, and check every section, lineBanner included, ends up GONE.